The sealed action type nested in SNSLiveness3dFaceViewModel is called Intent2. The trailing "2" means nothing, and it makes every call site in the liveness fragment and its tests read awkwardly, as if there were some other, primary intent type. The doc comment on handleAction also talks about "Intents other than Intent2", which is confusing. The nested type should carry the plain name Intent everywhere it is used: the view model, the fragment and the liveness tests. Behaviour must not change. Every action must reach the same handler as before, and the same other actions must still be only logged.

SNSLiveness3dFaceViewModel declares a sealed interface Intent2 that extends BaseStateViewModel.Action. Its members are OnTryAgainClicked, OnCameraReady, OnCameraStopped, OnCameraError, OnUiStarted, OnUiStopped, OnBackClicked and OnPreviewReady. handleAction checks whether the incoming action is an Intent2 and, if so, passes it to handleIntent, which dispatches each member to its handler with an exhaustive when. The doc comment says any other action is only logged. Nothing about the logic is wrong; the suffix is simply unclear, and it leaks into every caller.

I plan a pure rename of the nested interface to Intent. I considered adding a typealias so that old references keep compiling. That would leave two names for one thing. The type is nested in an internal class, so every consumer is inside the module and can be updated directly. The name Intent nested inside the view model could in principle be confused with android.content.Intent. Callers import it as SNSLiveness3dFaceViewModel.Intent explicitly, so that import decides what the short name means in those files. Any file in the package that uses the Android Intent probably needs a quick look for clashes.

What has to change along with the declaration is everything that names it. That covers the member declarations and the is-checks in handleIntent, the parameter type of handleIntent, and the type check in handleAction. The doc comment gets reworded to "Actions other than an Intent are only logged", because the base type is Action. The fragment imports and uses the intent members in onViewCreated, onStart, onStop and the camera handling, so its import and those calls change too. The test file imports Intent2 and calls handleAction with OnUiStarted and OnBackClicked, so it needs the same update.

I don't need any new tests. The existing ones already exercise the renamed path through handleAction: the GREEN/RED finish reasons, the 20-second timeout without a ready preview, and the back action finishing after 60 ms. If they still compile and pass with only the import and the Intent2 references renamed, that confirms the rename kept behaviour the same.